The entity updater's bind code is hard to read. In the NC and setting cases, the id is held in local variables named `_columnIndexncId` and `_columnIndexsettingId`. These names make the id look like a column position when it is really the entity's id value. That value is bound twice, once as the new value and once as the WHERE key. Both `a` and `b` also copy `this.kind` into a throwaway local before switching on it. Please clean up the naming and remove the redundant local so the binding logic reads correctly. The SQL and bind behaviour must stay exactly as they are.

The kind 1 case of `a` updates an NC row. It reads `nc.ncId` into an int local and binds it at slot 1 as the new value. It then binds the same local at slot 19 as the WHERE key, so the id never changes. The setting case does the same with `setting.settingId` at slots 1 and 4. The problem is the local names. `_columnIndexncId` is also the name used in query code for the result of a column lookup, such as `r2.f_2.r(_stmt, "ncId")` in `NcColorQuery`. Using it here for an id value invites someone to misread slot 19 as binding a column index.

I'll rename the locals to `ncId` and `settingId` and keep them as locals. I could inline `nc.ncId` at both bind sites, but one named local makes it plain that slot 1 and the WHERE slot bind the same value, and the comments rely on that. For `this.kind` there is no such pairing: the local `kind` adds nothing, so I'll switch on the field directly in both `a` and `b`. The same tidying happens in `NcColorQuery`, where the pointless copy of `this.ncId` goes too.

This is purely cosmetic. Slot numbers, the casts to long, the null handling and the SQL strings in `b` all stay the same. The setting case still ends without a return, which is fine since it is the last case. A test should update an NC and a setting record and check that the row is matched by its id and that every column takes the new values.